On the location search screen, the custom-location section is made of several separate views: the custom location label, the custom location fields and the custom location list. The activity has no single view it can reach through its view binding to treat that whole section as one group, for example to show, hide or lay it out together. I want the layout to wrap this section in one container that the activity reaches through the binding. The screen's other behaviour must stay the same, including the snackbar shown when city/county autocomplete fails.

The binding class for the search location activity holds one final field per view with an id in the layout. Its bind step looks each view up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: ". For the custom-location section it already binds customLocationTextView, customLocationFields and customLocationContainerRecyclerView. Nothing in it stands for the section as a whole, so any code that wants to act on the section has to touch each of those views on its own.

The cleanest fix is in the layout. I wrap the custom-location views in a LinearLayout with the id custom_locations_container, and the binding then carries it as another LinearLayout field. I could instead keep toggling the three views one by one from the activity, but that spreads one idea across several calls that can drift apart. A group in the layout keeps the section's visibility and spacing in one place. The binding orders its views by name, so the new field, the constructor parameter, its assignment and the lookup all sit between customLocationTextView and loadingStateView. The constructor call at the end of bind must pass it in that same position. All the other fields and lookups stay as they are.

The main edge case is that the new view is required, like every other view in this binding. If any variant of this layout leaves out the custom_locations_container id, inflating the screen with that variant fails at bind time with the "Missing required view" exception. I still need to check that each variant of the search location layout, if there are any, gets the wrapper. Moving the existing custom-location views inside a new parent can also change how they are measured and laid out. Their layout parameters probably need a look, especially anything that depended on sitting directly under the old parent.

Other code needs changes too. CityCountyAutoCompleteErrorConsumer casts the presenter's view to LocationFilterActivity and shows the autocomplete error snackbar through binding.rootView. I am switching it to binding.root, the binding's standard root accessor, so the snackbar hangs off the binding's root and not a field that may not exist. Any activity code that now wants to show or hide the custom-location section should work through the new container and stop toggling the child views one by one. Those call sites still need a look.

A test should pin down three things. First, the search location activity inflates and binds without the missing-view exception, and the custom-locations container is not null. Second, showing or hiding the container makes the custom location label, fields and list appear or disappear together. Third, when the autocomplete consumer gets an error, it records the exception and shows the snackbar with the autocomplete_error string on the binding's root.